The preference helper's write methods all end in an unexplained "2" (for strings, ints, booleans and longs), while the matching reads have plain names. Every caller reads oddly, and newcomers wonder whether some other, "real" write method exists and whether the two behave differently. I'd like the writes to carry the same plain names as their reads, with every call site across the app using them. Nothing else should change: the same keys, the same stored values and the same background write timing. Login data, server choice, video bitrate, category sort order, ignored versions, media tips and download progress must all keep working exactly as they do now.

Today SharedPrefsHelper exposes putString2, putInt2, putBoolean2 and putLong2. Each one simply does preferences.edit().putX(key, value).apply(). The reads have no suffix, as DownloadTask's use of getLong shows. It is unclear what the "2" is meant to convey. Nothing in these methods distinguishes them from a plain put, and the doc comment only explains that apply() writes to memory at once and to disk in the background. So the suffix is pure noise, and the fix is a rename to putString, putInt, putBoolean and putLong, with the bodies left alone.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense while callers are migrating. Here I can update every caller at once: the login save and clear in LiVideoApplication, the server selection from the LI_VIDEO_PKG_TYPE metadata, NetHttpClient's re-login callback, VideoBitManager, CategoryManager, UpdatePresenter, DetailActivity and DownloadTask. A second set of names would bring back the very confusion I'm removing. Before renaming, I still need to check that SharedPrefsHelper has no existing method with a clashing signature. I also need to search the project for any remaining suffixed calls, so the build doesn't break somewhere I haven't touched.

Behaviour has to stay exactly the same. The key strings don't change, so values already on users' devices are still found. The call order in NetHttpClient matters. saveLoginInfo stores Md5Util.toMd5(pwd), and the callback then overwrites CURRENT_USER_PASSWORD with pwd, which is already the hash. That sequence has to stay intact so the stored password isn't hashed twice. The logout path writes the current token and loginType, not literals, and that stays as well. Every write still goes through apply(), so the crash-window caveat in the doc comment still holds and needs no change.

A test should write through each renamed method and read the value back with the matching getter, using the same keys. That shows that the storage and the keys are unchanged. A login test should confirm that after the re-login callback, CURRENT_USER_PASSWORD holds the single hash. Beyond that, a clean compile is the main proof that no caller was missed.